In the education list, a row whose add time contains no space breaks. Building the date text throws, the row is left half bound, and tapping it does nothing. Rows like that should still display their time, shown in full, and stay clickable.

Right now the binding in EduListAdapter sets timeView to getAddtime() cut at the first space, to drop the time-of-day part. When there is no space, indexOf returns -1, so substring(0, -1) throws. Binding stops there and never reaches layoutRoot.setOnClickListener, so the row loses its click handler. The comment above that line already says so.

My fix is to read addtime once, find the space, and cut only when the index is at least zero. Otherwise I show the whole string. I'm not catching the exception, because a guard is clearer and also keeps the rest of the binding running. A null addtime would still throw. I'm leaving that alone because it's a separate case. A value that starts with a space gives an empty string, same as today. A test should check three things: a "date time" value shows only the date, a value with no space shows as is, and the click listener gets set in both cases.